The scheduler's per-user notification code keeps its computed notify times in a map whose name is misspelled: "Nofify" where "Notify" is meant. The two maps beside it are spelled correctly. The typo makes the code harder to search and read, and it looks careless in a part of the app that decides when on-call users get alarm notifications. Similar misspellings and vague names turn up elsewhere, such as a misspelled password field in the password preference dialog and a user object named "device" in user sync. I want these names corrected with no change in behaviour.

In the scheduler, the method that builds a user's notification works out a schedule for every responsible user and then returns only the entry for user_id. It fills three maps keyed by object id: one for the notify time, one for whether to notify now, and one for the repeat rate. The notify-time map is written in three places. The first is the escalation branch, where the time is alarm time plus the sum of the escalation count since the new alarm and the total escalation count, multiplied by the escalation interval. The second is the branch that waits for the user's next on-call time. The third is the repeat loop over all users. It is read once, to set nextNotificationTime. Its name, mapUserIdToNofifyTime, is simply misspelled next to mapUserIdToNotifyNow and mapUserIdToRepeatRate.

The map is a local variable inside one method, so renaming it touches only those four uses and changes no behaviour. I considered whether to restructure the three parallel maps into one per-user record, since the code somewhat invites that. But that would be a logic change mixed into a cleanup, so I keep this to a pure rename. Other files get the same treatment. In the password preference dialog the misspelled mPassowrdViewAgain field becomes mPasswordViewAgain at its declaration, its assignment, the validation read, and the eye-toggle handler. In user sync the loop variable device becomes user, since it holds a User. Further files probably need similar fixes, and I should search for other misspellings of the same words.

No test should change its outcome. The existing scheduler tests for notify time, notifyNow and repeatRate should pass unchanged. A compile is enough to confirm that every reference was caught, because a missed reference would fail to resolve.